One small holder class is used as a general-purpose tuple in many unrelated places: paragraph layout results, DRM license data, tab state and rolling-number animation. Yet its name says it is a text layout spec, which misleads readers. It needs a neutral name throughout, with no change in behaviour.

Today createParagraphLayout in RichTextLayouts builds a TextLayoutSpec from richText, textPaint, lineCap and a cached Layout. That layout is kept only when lineCount is at most lineCap, and is null otherwise. The same class is also built with other argument lists: EntitiesDrmStore.resolve passes the video id, bytes, key ids, URL and version, TabCoordinator.saveState passes tab state, and RollingNumberSpec passes transitions. Callers read positional fields such as first and third. So the name describes only one of its uses. I am renaming it to LayoutResult2 everywhere rather than splitting it into several purpose-built classes, because a split would touch every field access and risk changing behaviour.

In this file only the return type and the constructor call change. The lineCap rule and the null cachedLayout contract stay exactly as they are. Other files need matching edits: SuggestSelector.drawLabels, BrowseFragment, DrmSessionManager2, and the rolling listeners, whose holder also moves from RollingNumberAnimator to SuggestSelector. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test should still confirm that createParagraphLayout returns a null layout when the line count exceeds lineCap, and a non-null one otherwise.